The ad code is hard to read in places. SDK callback parameters have meaningless names like `i`, `s`, `v` and `v1`, so it is unclear what the failure callbacks and log lines report. The preference lookups for the personalised-ads setting pass a bare `0` as the mode, which needs a comment to explain it. We want readable, self-describing code here, with no change in behaviour.

In AdSdkHolder, the `TTAdSdk.Callback.fail` override takes `(int i, String s)` and forwards them to `initCallback.fail`. Both `isNoticeOpen` and `setAdNoticeOpen` call `getSharedPreferences("ADNotice", 0)`. One of them carries a comment saying that mode 0 is MODE_PRIVATE. Nothing is broken. The names simply force the reader to work out what each argument means.

I'll rename the parameters to `code` and `msg` and forward them unchanged. I'll replace the literal `0` with `Context.MODE_PRIVATE`, which needs an `android.content.Context` import. Its value is 0, so the same preference file is opened and the stored "isOpen" value and its default of true stay the same. The constant makes the explanatory comment redundant, so I'll drop that part and keep the note about the personalised-ads default.

The AdManager listeners have the same problem, so they get the same treatment:
- `onError` now takes `code` and `message`, and its log lines use those names.
- `onRenderFail` now takes `msg` and `code`.
- `onRenderSuccess` now takes `width` and `height`.
- `onAdClicked` and `onAdShow` now take `type`.

These renames are local to each override and do not affect the SDK interfaces. No new test is really needed. At most, a check that the notice flag still defaults to true and round-trips through `setAdNoticeOpen` would confirm that the preference behaviour is unchanged.